The data binding class for the main activity's sw600dp (tablet) layout still refers to the old support-library and pre-AndroidX data-binding types. These include the `android.a.l` base with its `l.b` includes holder, `android.a.d` as the binding component, and `android.support.v7.widget.Toolbar`. The rest of the app is moving to AndroidX, so this class must build against AndroidX too. It should keep working exactly as it does now: the same root, include and toolbar slots, and the same single observed `main` field. Otherwise the tablet layout breaks while the phone layout works.

Today `ActivityMainBindingSw600dpImpl` declares its static `sIncludes` as an `l.b` created with size 3. It registers the `content_main` include through the cryptically named `a(...)` method at index 0, putting it in slot 1. `sViewsWithIds` maps `R.id.toolbar` to slot 2. Both constructors take an `android.a.d` binding component. The private constructor casts `bindings[2]` to the support-library `Toolbar`. Once `ActivityMainBinding` and the other binding classes expect AndroidX types, this file no longer lines up with its superclass. The phone variant, `ActivityMainBindingImpl`, already needs the same treatment.

I want to mirror the phone variant exactly rather than invent anything new. `l.b` becomes `ViewDataBinding.IncludedLayouts`, and `a(...)` becomes `setIncludes(...)` with identical arguments. The binding component type becomes `androidx.databinding.DataBindingComponent`. The toolbar cast becomes `androidx.appcompat.widget.Toolbar`. I keep the fully qualified names inside the constructor signatures, as the file already does, and change only the import at the top. The slot count stays at 3, the toolbar stays in slot 2, and the include stays in slot 1. The observed-field count stays at 1. The comments that tie these numbers together remain accurate, so they need no edits.

The main risk is a cast that disagrees with the superclass constructor. `ActivityMainBinding` probably needs its own toolbar field and constructor parameter switched to the AndroidX `Toolbar`, so that still needs a look. The sw600dp layout XML probably also has to name the AndroidX toolbar class, or the cast fails at runtime. A test should inflate the tablet layout and check three things: the binding builds, `toolbar` is an AndroidX `Toolbar`, and the included `ContentMainBinding` is non-null.